In the "my sign lift" list screen, when a data request fails, the loading dialog stays on screen after the "获取数据失败！" (failed to get data) toast. When loading more pages fails, the list footer keeps spinning and the page offset has already moved forward. A failed request should leave the screen usable, and a retry should fetch the same page again.

The first two request callbacks follow the same pattern. On success they parse the JSON. In the else branch they only show the "获取数据失败！" toast, so the `dialog` opened for the request is never dismissed and blocks the fragment. I'll call `dialog.cancel()` in both else branches, matching how the success path probably closes it. That needs a check that `dialog` is the same field the callers show.

The load-more callback has two failure paths: the request itself fails, or a `JSONException` is thrown while parsing. In neither case is `list.stopLoadMore()` called, so the XListView footer stays in its loading state. Also, `page_offset` was most likely increased by 10 before the request went out, so the next attempt would skip a page. On both paths I'll stop the load-more and subtract 10 from `page_offset`. Rolling back here is easier than moving the increment to the success path, which could change the request parameters. A test should fail a load-more and confirm the footer stops and the retry requests the same offset.